Answer buttons in the quiz show only a border. They never get the card background colour before an answer is given, and they get no tinted fill once feedback appears. Selected correct answers should get their green gradient, so players can see the result at a glance.

In `AnswerButton`, `backgroundBrush` is computed in a `when`, but the row's modifier chain never uses it. The chain is only fillMaxWidth, clip, border, clickable and padding, so the feedback state reaches the user through `borderColor` alone. The `when` is also mistyped. The `!showFeedback` branch returns a plain `Color` from `appColors.cardViewBackground`, while the feedback branches, such as `isSelected && isCorrect`, build `Brush.horizontalGradient`. The inferred type is therefore a common supertype rather than `Brush`, which `background` cannot take. I wrap the neutral colour in `SolidColor` so every branch is a `Brush`, and I import it.

Then I apply `.background(backgroundBrush)` after `clip` and `border`. Placed there, the fill follows the 12dp rounded shape and the border stays drawn over it. It goes before `clickable` and `padding`, so the fill covers the whole row, including the padding. A UI or screenshot test should check each state: the neutral card background when `showFeedback` is false, the green gradient for a selected correct answer, and that the rounded border is still visible on top of the fill.